When an AS4 partner is set to sign messages but sign only the attachments, not the body, splitting a large message into fragments breaks down. The first fragment carries eb:Messaging and gets signed. Later fragments carry only mf:MessageFragment in their header, and they probably go out without the header signature that the receiver needs in order to verify them and close the fragment group. Fragments sent under an attachments-only signing setup should be signed just like those sent with body signing, and the receiver should verify them, join them and close the group. A test should cover this case.

Today AS4PolicyBuilder adds a signed-header part for eb:Messaging whenever isSignBody() is false. The comment there explains why: Rampart adds its security header only for a signed body, or when signed parts and signed elements are both present. Without the body in the signature, eb:Messaging stands in as the signed header part. A split message breaks that assumption. Only the first fragment has eb:Messaging. The fragments after it carry mf:MessageFragment without eb:Messaging, so under an attachments-only policy nothing in their SOAP header matches a signed part. Probably Rampart then does not produce the signature those fragments need, and the receiver cannot verify them.

The fix belongs in the same place. In the branch where the body is not signed, I add a second Header to the SignedEncryptedParts, named AS4Constants.MESSAGE_FRAGMENT in the AS4Constants.EBMS30_MF_NAMESPACE namespace, next to the messaging header. Listing both in one signed-parts component means whichever header a fragment actually has is covered. That also holds for the first fragment, which may have both. I could instead build a separate policy for follow-up fragments, but that would spread fragment awareness into the sender. A header that is absent from a message is simply not signed, so one policy works for every fragment. When the body is signed, nothing changes, because that branch is skipped.

The existing test, theSignedFragmentsOfASplitMessageAreVerifiedAndCloseTheirGroup, only exercises setSignBody(true). I will pull its body into a helper, sendAndJoinSignedFragments, that takes a setup name and a signBody flag. The helper sets setSignBody(signBody) and setSignAttachments(!signBody), so the second variant signs the attachments alone. The routing ids and the SenderRoutingId/ReceiverRoutingId metadata are hard-coded as "fragcommunity" and "fragpartner" today, so I derive them from the name. That lets the new test, using "fraga", run without colliding with the first test's partner and community setup.

For what the test pins down, the current check that the packaging state isSigned() after send may not be enough. I also want to read the fragment's content as UTF-8 and assert that it contains both "<ds:SignatureValue>" and "mf:MessageFragment". That ties each fragment to a real signature and to the fragment header it carries. The existing receive step then shows that the receiver verifies each fragment and closes the group after the last one, and the new variant runs all of this without body signing.

One edge case to keep in mind is the first fragment, which has eb:Messaging and may also have mf:MessageFragment, so both headers get signed. That should be harmless, but the receive path needs to accept it, and the join test covers this because it processes every fragment.